Sharing several images to WhatsApp through shareMultipleImagesWhatsapp does not deliver them as a batch of images, whether the share goes to WhatsApp or to the WhatsApp Business fallback. Users should see all the selected images attached alongside the message text in one share.

shareMultipleImagesWhatsapp takes an ArrayList<Uri> of images. It builds an Intent with ACTION_SEND, sets the type to "text/plain", targets "com.whatsapp" and adds the message as EXTRA_TEXT. If starting that fails, the catch block repeats the same steps for "com.whatsapp.w4b". ACTION_SEND is the single-item action. A list of URIs is normally passed as a parcelable ArrayList under EXTRA_STREAM, which the receiver only reads with ACTION_SEND_MULTIPLE. That mismatch is probably why the images never arrive together. The fix is to switch both intents to ACTION_SEND_MULTIPLE so the two paths stay consistent.

The "text/plain" type is an odd fit for images, and I still need to check how the code between these two spots attaches the URIs and grants read permission. Here I only change the action. A test should check that both the primary and the fallback intent use ACTION_SEND_MULTIPLE and carry every URI in the list.